On the lead detail screen, several bugs show up when changing stages and adding notes. Tapping a stage in the stages list restarts the screen's setup when it shouldn't. The profile-completeness checks treat a missing category or marital status as filled in. Choosing a stage more than once makes the stage-reason response handled several times over, so reason dialogs or follow-up actions can repeat. After a note is saved, the loading spinner stays on screen. Stage selection should do one clean pass per tap, missing fields should count as missing, and the spinner should go away once the note is saved.

In the `onStageItemClick` callback set on the `StagesAdapter`, the first thing that happens is a call to `init()`, and only then does the stage-specific logic run, reading the client id and custom UI flags. Re-running the activity's setup on every stage tap probably rebuilds views and listeners and may trigger fresh requests. The handler only needs the constants that are already loaded, so I'm dropping that call and leaving the rest of the handler as it is.

The profile checks compare `currentCategory.toString().isNotEmpty()` and `currentStatus.toString().isNotEmpty()`. Both values come from `customFields?.find { ... }?.value`, so they can be null. Kotlin's `toString()` on a null turns it into the text "null", which is not empty, so a missing `custom_bp_category_type` or `custom_marital_status` passes the check. Switching to `?.toString().isNullOrEmpty()` with a negation keeps null as null, so both null and empty values now fail. Nothing else in that nested chain needs to change.

For the stage reasons, both the pre_sales and sales branches call into the view model and then attach a new `observe` on `viewModel.leadStageReasonSalePresale` with this activity as owner. The activity stays alive across repeated selections, so each new selection adds another observer while the old ones stay. They all fire on the next emission, and the LiveData probably also replays its last value to each new observer. I'm calling `removeObservers(this)` just before showing the progress dialog and observing again, in both branches. I prefer this over a single observer registered in setup because it keeps the existing flow in place. One caveat: `removeObservers(this)` drops every observer this owner has on that LiveData, so I should check whether anything else in the activity observes it. As I read it, the two branches are the only users.

In the add-note success path, the note dialog is hidden and a snackbar is shown, but the progress dialog is never dismissed. I'm calling `GifProgress.instance.dismissProgress()` there. The error path should probably get the same check. For tests I want to pin down four things: a null category or marital status blocks the profile path; repeated stage selection runs the reason handler once per emission; a stage tap does not re-run setup; and the progress dialog is gone after a note is added.